Several small getters in PreloadManager put a value into a local variable and then return that variable straight away. This adds noise without adding meaning. The wanted outcome is that they return the expression directly, and that behaviour stays exactly the same for callers.

Three methods follow the same pattern. getCacheData looks up memoryCache by url, getShareDataById looks up shareDataCache with the "/pp/api/post/" + postId key, and checkEnabled calls PreloadManager.isEnable(). Each stores the result in a local (result or enable) and returns it on the next line. The local has no name that explains anything more, and nothing else touches it. Returning the expression inline is the plain fix. I keep the early return of null when checkEnabled() is false, and I keep the cacheKey local in getShareDataById. That local carries a comment about having to match the key format used in fetchPost and cacheListItems, so it is worth keeping.

The same cleanup is going into other files alongside this one: the updateItem alias in NewsFlashDetailFragment and the ww1/wh1 temporaries in ImageLoader. This is purely a local rewrite, so nothing else needs to change. Each returned value, including a null from a cache miss, should be identical to what it is today. Existing tests should pass as they are. A test for this would only need to confirm that a hit, a miss and the disabled path return the same values as before.